Settings such as language, texture filtering and definition quality are compared against bare integers all over the game: 0 and 1 for language, 0 and 1 for filtering, 0, 1 and 2 for quality. A reader cannot tell that quality 0 means HD and 1 means SD, or which language 1 is, without tracing where the values are set. This makes mistakes easy when screens or asset loading are edited. These comparisons should read by meaning instead of by number. The stored values and the behaviour of the game must not change.

In this Assets class, setFiltering branches on SpaceWars.settings.FILTERING being 0 or 1. It picks Nearest or Linear on the atlas textures and on standalone textures such as gPlusAchievments and gPlusLeaderboards. The load path branches on DEFINITION_QUALITY. Value 0 loads the "-hd" atlases and textures, 1 loads "-sd" and 2 loads "-2k". The order 0=HD, 1=SD, 2=2K isn't obvious. SpaceWars.loadGraphics even checks 0 and then 2 before falling back to SD, which shows how easy it is to lose track of the mapping. SettingScreen, CreditsScreen and MainMenuScreen compare LANGUAGE the same way, with 0 for English and 1 for Russian, and FileInputOutput assigns 1 for Russian.

The underlying problem is that Settings exposes plain int fields and no names for their values. I'll add static int constants on Settings: FILTERING_NEAREST, FILTERING_LINEAR, QUALITY_HD, QUALITY_SD, QUALITY_2K, LANGUAGE_ENGLISH and LANGUAGE_RUSSIAN, plus SCREEN_SIZE_SCALE_* for the 80, 40 and 160 scale factors in loadGraphics. Every call site then compares against these names. An enum would be cleaner, but the fields are probably serialized by FileInputOutput as ints. Changing their type would risk breaking settings that players have already saved. Int constants with the exact current values keep the saved format and every branch's behaviour the same.

The values must match exactly: FILTERING_NEAREST=0, FILTERING_LINEAR=1, QUALITY_HD=0, QUALITY_SD=1, QUALITY_2K=2, LANGUAGE_ENGLISH=0, LANGUAGE_RUSSIAN=1. The scales are HD=80f, SD=40f and 2K=160f. In this file the change is purely a rename in the if conditions. The bodies, including which file suffix loads under which branch, stay the same. The Android locale check in loadSettings should assign LANGUAGE_RUSSIAN. I still need to search the rest of the project for remaining literal comparisons on these three fields, including the settings screen's touch handlers that write new values, so nothing is left half-converted.

A test should pin the constant values to the numbers above, so a later reorder can't silently remap saved settings. It should also check that loading with each quality value picks the same asset suffix and scale as before. Saved settings files should round-trip unchanged as well.